Several screens still cannot get their view models from the view model component. These are the Guard events filter and its owner list, the location timeout settings, the developer debug configuration, the enable-network-awareness (traffic priority) prompt, and the LTE access point name update. The component has no entry for any of their view model classes, so opening those screens fails. Each view model should be created with its full set of use cases, repositories and mappers, so that these features work like the screens that are already wired.

Right now the component builds a LazyClassKeyMap from an ImmutableMap. The map pairs each view model's fully qualified class name with a SwitchingProvider field. Each provider carries a numeric id, and the switch in SwitchingProvider.get() builds the matching object. An id the switch does not know falls through to `throw new AssertionError(id)`. For the six view models I need (TimeOutSettingsViewModel, GuardEventFilterViewModel, TorreNixOwnerListViewModel, DebugViewModel, EnableNetworkAwarenessViewModel and LteNetworkUpdateApnViewModel), nothing exists at all: no field, no map key, no switch case. So the factory has nothing to return when those screens ask for them.

Each one needs four things. It needs a public Provider field and a SwitchingProvider created in the constructor with a fresh id. It needs a map entry whose string key is exactly the class's full name. It also needs a case that builds the object. For ids I'll take 105, 106 and 107 right after 104, then 151, 152 and 153. Before I settle on those, I still need to check the whole switch to make sure no other case already uses them. The order of cases inside the switch doesn't matter.

I'll follow the style of the existing cases and build the use cases and mappers inline with `new`. Only the long-lived pieces come from singleton providers. The LTE case is the exception. Both GetLteAccessPointNameUseCaseImpl and UpdateElriTiaUseCaseImpl need the same ElriTiaRepository. That repository carries a remote source, an LteConfigurationDataSource, several mappers and cloud configuration. So I'll put it in the singleton component behind DoubleCheck rather than build it twice here. The debug repository has a lot of construction: the preference-backed store plus two mapper trees. I'll put that in a small static method next to signOutUseCase and call it for both the save and get use cases. They end up with separate instances, which is probably fine because the state lives in preferences. In the network-awareness case I'll build the IxriNorDataSource and the priority data source once. Both repositories, the "if privacy is disabled" one and the "unconditionally" one, then work against the same objects.

There are some edge cases. IxriNorDataSource gets its caches from cacheProvider2, so it is new for each view model, but the cache contents are probably shared. The owner list case builds a brand-new PersonLocalCacheSource around a new Cache each time, so nothing is remembered between screens. That's acceptable for a filter picker, but I should confirm it. A few cases refer to DomainExceptionToPresentationExceptionMapper without the `app.torrenix` package that the others use. I need to check that the import points to the same class. TimeOutSettingsViewModel takes legacyLoggerProvider, not loggerProvider, and I need to match its constructor.

Outside this file, ResidentialComponent needs an elriTiaRepositoryProvider field, scoped with DoubleCheck, plus its own switch case that builds ElriTiaDataRepository. FragmentComponentImpl has to implement the injector interfaces for the Guard events filter, debug configurations, timeout settings and LTE APN fragments, along with the MidaNo bottom sheet binder. Then those fragments get their mappers and navigation too. Otherwise the view models resolve but their fragments can't be injected.

A test should ask the view model factory for each of the six classes and check that it returns an instance of the right type without hitting the AssertionError. It should also check that every new map key matches its class name and that each new id maps to its own type. Ideally it also confirms that both network-awareness repositories in one view model get the same data source instances. Last, it should check that repeated lookups of the LTE repository give back the same singleton.